In the ruler's drawing code, the road name shown after the distance is held in a local variable named `temp`. The name says nothing about what the value is, so the truncation loop is harder to follow than it should be. Give it a descriptive name, with no change to what gets drawn.

The block that draws `evRoad` copies it into `temp`. It measures the text with `paint.measureText` and, while `txtLen` is greater than `bound.getWidth() - offsetX - 20`, drops the last character and sets `isChop`. If anything was chopped, it removes one more character and appends "..". It then draws `" | " + temp` at `offsetX, offsetY`. The logic is fine. The only problem is that `temp` hides the fact that this is the road label being trimmed. I'll rename it `roadText` everywhere it appears in the block: the declaration, the loop body, the ellipsis step and the `drawText` call.

This is a rename only, so the loop condition, the extra character removed for "..", and the initial `txtLen` measured from `evRoad` all stay exactly as they are. I'm deliberately not touching known oddities, such as a StringIndexOutOfBoundsException from `substring(0, -1)` when a very narrow bound chops everything. Because `temp` is a local in this block, nothing outside it needs to change. A rendering test should give the same result before and after. One useful check is that "ABCDEFGH" truncated to "ABCDEF" is drawn as "ABCDE..".